In the media detail screen, the grid layout code picks each cell's alignment with bare numbers, 3 and 5. A reader cannot tell what those values mean. The code should say outright that cells alternate between left and right alignment across the two columns, with on-screen behaviour unchanged.

When a view is added to the grid, the code reads its GridLayout.LayoutParams and sets gravity from grid.getChildCount(). An odd count gives 3 and an even count gives 5. The comment explains the alternation by repeating those numbers, not what they mean. In Android, 3 is Gravity.LEFT and 5 is Gravity.RIGHT, so the intent is left for the first column and right for the second. Because the numbers are magic literals, that is easy to misread and easy to break. I'll import android.view.Gravity, use the named constants, and reword the comment to say LEFT and RIGHT.

I'm keeping LEFT and RIGHT rather than START and END. Those resolve to different values and would flip under right-to-left layouts, which would be a behaviour change and not a readability fix. The parity logic, width and height assignment stay exactly as they are, so nothing else needs updating. A test only needs to confirm that the first added child gets Gravity.LEFT and the second gets Gravity.RIGHT.